Several Robolectric test classes each keep their own helper for logging in as maya.f, picking a child from the list and opening a module from the home menu. The helper is spread across LibraryAndHandbookTest, MessagesAndChatTest, StudentFormsTest and ReportCardsTest, and the copies do not all take the same arguments. Tests in unrelated classes end up depending on one another. A single shared way to open a child's module is wanted, so the tests stay consistent and are easier to maintain.

At present the timetable and lunch tests borrow `open(child, title, tag)` from LibraryAndHandbookTest, a fragment test that happens to own a copy. MessagesAndChatTest and StudentFormsTest each define their own `module(child, title, key)`. These log in, pick the child, wait for "Home", tap the matching entry in `content_navigation`, and wait on the next activity under the given tag. ObjectiveExamsTest calls ReportCardsTest's `module(title, tag)`, which takes no child index. I take that to mean it is fixed to one child, probably Rohan. I need to check this before I pass an explicit index.

ProfilesAndHomeTest already hosts the shared primitives: login, childList, pick, home, next and tappable. So I will put the one `module(child, title, tag)` there and point every caller at it. I will drop the private copies and any imports that go unused, including `open`, childList, home and pick wherever they are now unused. The child index is the easy thing to get wrong. These tests pass 0, and ObjectiveExamsTest needs 1 to keep Rohan. The existing assertions on tabs, pagers and server calls must keep passing unchanged, and that confirms each caller still reaches the same screen.